In ItemGrid, the paint and paintHighlight methods take two offset parameters named w and s. These names read like width and size, not like the horizontal and vertical origin they really are. I want the names to say what the values mean so callers and maintainers stop misreading them. Behavior must not change.

Both paint and paintHighlight add their two int parameters to posX and posY to get screen coordinates. In paint, w goes into icon.x and s goes into icon.y. In paintHighlight they form the local x and y. So the parameters are an x/y drawing origin, probably the parent container's offset. The names w and s hide this, and w sits next to names like size and width, which makes the code easy to misread. I'll rename them to originX and originY. This is purely a naming fix: the arithmetic, the frame numbering (row * columns + col + 1) and the gap calculation all stay as they are.

Java passes arguments by position, so callers need no edits. I should still check that no caller passes the arguments in the wrong order, since the old names gave no hint. A test should confirm that icon positions and the highlight rectangle are identical before and after for a few origin values, including a nonzero origin.